The article model stores the author's user id in a field called "channel", so every reader has to know that "channel" really means "userid". This misleads anyone reading or extending the code. The field should be named for what it holds, and behaviour should not change.

ArticleParser reads "userid" from the JSON in two places. One is the list parsing path, which always reads it. The other is the single-item path, which reads it only if jsonObject.has("userid"). Both store it through Article.setChannel. Downstream, PoiBean.setUserId, SearchResultModel.getUserId and the user-home action in ArticleGalleryActivity all pull it back out with getChannel. Nothing treats it as a channel. The name is simply wrong. The model also keeps the avatar in "tag" and the nickname in "extra", which is just as unclear. I'm leaving those alone to keep this focused on the user id.

I'll rename the field to userId, with getUserId and setUserId, and update every caller in one go. I'm not adding an alias, because a leftover getChannel would keep the confusion alive. Article is Serializable, so any copies serialized under the old field name may no longer carry the value across. Before relying on that, I need to check whether articles are persisted that way. I should also search for any other getChannel or setChannel callers. A test should pin down that parsing "userid" comes back from getUserId in both parsing paths.